When the slip button is dragged and released, it always flips state. A drag that ends back on the starting side still toggles the switch. A short tap should toggle. After a real drag, the switch should settle on whichever side the finger was released over, as users expect from a sliding switch.

Today ACTION_MOVE only updates touchX. ACTION_UP clears touching, remembers the old state in last, calls measure(0, 0) and then unconditionally inverts turnOn. The change listener fires when one is set and last differs from turnOn. Because the inversion ignores how far or where the pointer moved, a drag from "off" toward "on" and back still turns the switch on. I want to tell a tap from a drag. The code probably already records downX on ACTION_DOWN, which I still need to confirm. I compare the release X against it using the system's scaled touch slop from ViewConfiguration rather than a hard-coded pixel value, so the threshold matches platform conventions across densities.

Inside the slop, keep the toggle. Beyond it, set turnOn from whether the release X is at or past the midpoint between thumbOffRect.left and thumbOnRect.right. That puts an exact midpoint release in the "on" state. The existing last != turnOn check already suppresses the listener when a drag ends on the original side, so nothing else needs changing there. Tests should cover a tap toggling, a drag ending on the far side switching, a drag returning to the start not firing the listener, and the exact slop boundary, where a distance equal to the slop counts as a drag.